Pages opened in the in-app web view (SohuWebViewActivity) get location access without the user being asked: any site that requests geolocation is granted it at once. The user should be asked first and be able to allow or refuse each request, so their location is shared only when they agree.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed, with no dialog and no remembered choice. I want to keep the non-retained behaviour, so each request still prompts again, but put the decision in the user's hands. A plain AlertDialog built on SohuWebViewActivity.this fits: it needs no new layout or resources. Its message shows the requesting origin. The stock ok and cancel strings call invoke with true or false, both with retain false. Because origin and callback are used in the listeners, they have to become final.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it, which would leave the callback unanswered and the page waiting. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). What the base class does there still needs a look, so it does not answer the request before the user chooses. A test should check that a geolocation request opens the dialog, that OK grants access, that Cancel denies it, and that nothing is granted before a button is pressed.